When a new tips bean replaces the one the guide man is currently typing out, the old sequence keeps going. Delayed callbacks and typewriter finish callbacks from the previous bean still fire. They type stale tips into the bubble or advance the new loop from the wrong index, so text from two beans gets mixed or skipped. Once a new bean is set, only that bean's tips should appear, in order, and nothing left over from an earlier bean should touch the content text.

Right now, setting a tips bean replaces `tipsStringList` and `mLoopListener`. The old loop's pending work is still alive, though. A `postDelayed` runnable scheduled through `ActivityStack` captures the old `tipsBean`, and when it fires it calls `contentTv.typewriteText` with an old tip. The finish callbacks then call `mLoopListener?.invoke(index + 1)`, which reads the field and so hits the new listener with an index that belongs to the old sequence. The same happens in the start path, where the first tip's finish callback calls `mLoopListener?.invoke(0)` no matter which bean is current by then.

Cancelling the posted runnables would be the obvious alternative. But the posting goes through `ActivityStack.getInstance().postDelayed`, and I'd have to check whether it returns anything removable. The typewriter's own finish callback would also need cancelling. A simpler approach is a generation counter, `tipsGeneration`, that goes up each time a bean is applied. Each closure captures the value current when it was created, and it only acts if that value still matches. I check it both inside the delayed runnable, before typing, and inside every finish callback, before advancing. The start path captures the current generation too, so a finish that lands after a bean swap does nothing.

One edge case remains: a typewriter animation already running on `contentTv` may still finish drawing old text. That depends on `typewriteText` replacing its own animation, which still needs a look. A test should set bean A, start tips, and set bean B partway through A's delay. It should then assert that only B's strings are typed and that the index continues correctly from B's first tip.